The peak hours screen has fallen out of step with the shared UI and navigation components, which have renamed their parameters. The hour-picker dropdowns and the service-selection request no longer build against the current APIs. Separately, the "copy to other days" checkbox never toggles: tapping it leaves the selection unchanged. The peak hours view model should compile against the current component contracts, and the checkbox should flip its state on each tap.

The start and end hour pickers are built by calling `mapAsStateInViewModelScope` as an extension on the hour flows. They fill `DropdownParams` with `title`, `hint` and `onDropdownClicked`. The shared components now seem to expect the helper to take the source flow as an argument, and the dropdown to take `text`, `label` and `onClick`. I'll rename them to match and keep the values and click handlers as they are. `SelectMultipleServicesParams` is similar. Its current form takes `ids` and `description` and no longer accepts `shouldReturnSelectedIdsOnly` or `shouldAvoidReloadingForTheSameServicesIds`. I'll drop those two flags and move the selected ids and the description string onto the new names. Whether the select-services screen now returns only the ids and skips reloading for the same set still needs a look, so the result handling keeps working. The sibling view models are going through the same kind of renames.

The checkbox bug is plain. `onCheckChanged` calls `copyToOtherDaysSelected.not()` and throws away the result, so the `MutableStateFlow` never changes. The fix is to write the negated value back into `value`. I'm not reworking it into an explicit setter that takes the new checked state, because the callback has no parameter. A test should call `onCheckChanged` twice and check that the flow goes from false to true and back to false. It should also check that the picker params still carry the formatted hour and the right start or end label.